In WebReloadAction, the scope used to launch the reload coroutine is declared with an unclear internal type, rv0, instead of the public CoroutineScope type that BuildersKt.launch expects. This makes the reload path hard to read and check. Retype it with the standard coroutine type, leaving behaviour unchanged.

Today, when the view model is not already reloading, the action sets reloading to true. It builds a scope from gc2.a(Dispatchers.getIO()) and stores it in a local typed as rv0. It then passes that local to BuildersKt.launch with a KeyedContextElement, CoroutineStart.DEFAULT and a CoroutineTask. The rv0 name says nothing about the value, even though it is only ever used as the receiver scope for launch. Related code is moving the same way, for example SheetStateEffect now uses SheetState and SheetValue instead of p46 and q46. So I want this local declared as kotlinx.coroutines.CoroutineScope, with that import added.

This is a declaration-only change. The factory call, the dispatcher, the key and the launch arguments all stay the same. I probably need to confirm that gc2.a's return type is assignable to CoroutineScope. If it is not, callers of gc2 may need the same retyping. No runtime behaviour should differ. A test should still pin down that a reload does not launch while reloading is already true.